The sales ranking screen, like several other list screens, calls the refresh layout, the date pickers and the HTTP helpers through one-letter methods such as h(), b(), s(true), k(false), l(), d(), e() and chains of a(...) and c(...). No one can tell what these calls do without digging into the libraries, and that makes the refresh, paging and date-range code risky to change. The wanted result is that every such call reads with the library's descriptive method name, and the screen behaves exactly as it does now: same refresh/load-more handling, same pickers, same requests.

In this activity, mSmartRefreshLayout is driven by calls like h(), b(), s(true/false) and k(false). The two pickers, startDatePicker and endDatePicker, are built with a chain of c(...), a(...) and a() and then used through d(), e(), b() and l(). The surrounding code makes the intent fairly clear. After a broken-network notification or a successful ranking response, the layout stops both the pull-to-refresh and the load-more spinners. Load-more is turned back on whenever page resets to 1 and turned off when fewer than 10 rows come back. Auto load-more is disabled once in setup. For the pickers, the chain sets a title, the selected date, the min/max range, which fields are shown (year, month, day only), dialog mode and a cancel listener, then builds. Afterwards the code fetches the dialog and its container layout, pins it to the bottom and shows it. Nothing in the names says any of this, so the plan is to move every call to the descriptive name with the same meaning.

The mapping I intend to use: h() becomes finishRefresh and b() on the layout becomes finishLoadMore. s(...) becomes setEnableLoadMore and k(false) becomes setEnableAutoLoadMore(false). On the picker builder, c(String) becomes setTitleText, a(Calendar) becomes setDate, a(min, max) becomes setRangDate, a(boolean[]) becomes setType, c(true) becomes isDialog(true), a(listener) becomes addOnCancelClickListener and the final a() becomes build(). On the built picker, d() becomes getDialog, e() becomes getDialogContainerLayout, b() becomes dismiss and l() becomes show. The letters are overloaded: b() means finishLoadMore on the layout and dismiss on a picker, and a() means several different builder steps. So I have to map each call by its receiver and argument types, not by the letter alone. I'll confirm every name against the library signatures, since a wrong overload choice could still compile.

I considered adding small private wrappers, such as a stopRefreshing() helper, instead of renaming in place. That would leave the unclear calls in one place and add indirection. Calling the library's own names is simpler and matches what the other screens need. SalesFragment, AllocationHistoryActivity and WaitInOrOutStockActivity have the same refresh calls. They also have OkGo f/b/a calls, which become post/upJson/execute, and Rx c/a/b/j calls on schedulers and subscribe, plus response.a(). Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and response.body(). They get the same treatment so the project stays consistent.

The two category-list requests build their JSON with getParams(). I'll switch them to buildDefaultParams so the helper's name says what it returns. I still need to check where that helper lives, probably BaseActivity, and that every other caller is updated. Otherwise the build breaks.

Some behaviour must not drift. Load-more has to be re-enabled on every page-1 request, including the custom-date path and the refresh listener. It has to be disabled exactly when the list size is below 10. Both finish calls have to run before the ret/code checks in the ranking response. The end picker's onTimeSelect still validates the range, resets page and requests. The start picker's selection still opens the end picker. Showing the end picker happens inside the start picker's callback, so the show call there must stay on endDatePicker.

For testing, the behaviour should be identical, so I'd pin down a few things. Pull to refresh stops its spinner and re-enables load-more. A page with fewer than 10 rows disables load-more. A broken-network event stops both spinners without crashing. Picking a start date opens the end picker at the bottom with the slide animation, and cancel closes the dialog. The partner and inventory class lists still load with the same JSON body.